When a user picks a language inside the app, screens built on the base activity still show their text in the device's system language. They should show the language the user chose, so that a choice made in the app actually takes effect across these screens.

In attachBaseContext, BaseActivity builds an override configuration that fixes fontScale at 1.0 and copies densityDpi from the incoming context, then calls applyOverrideConfiguration. The base context probably gets its locale from LocaleManager using the stored preference. But the override configuration has its own locale, probably the system one, and the override's locale beats the base's. So the screen's resources resolve in the system language, and the stored choice is lost.

I'll read PrefsUtil(newBase).localeLang and, only when it is non-empty, call setLocale on the override configuration with a Locale built from it. That brings the override into line with what LocaleManager gives the base. An empty value leaves the default locale alone, so users who never chose a language see no change. Removing the override entirely isn't an option, because I still need the fixed font scale. A test should pin down three things. With a stored language, the activity's resources resolve to it. With no stored language, they follow the system. Font scale stays at 1.0 either way.